When a passenger pays a ride fare by WeChat and WeChat reports the payment as not made, the ride screen does nothing with that answer. The passenger gets no message, and it is unclear whether they can still pay. We want a "支付失败" notice. The pay dialog should stay open so the passenger can pay another way, such as balance. We also want a test that covers this path.

ZhuancheActivity extends RxBaseActivity and keeps its own payDialog field. When the passenger taps wechat_pay_tv, the payment is handed off to WeChat, but nothing on this screen listens for the answer that comes back through WXPayEntryActivity. I will not write a second event subscriber here. The activity already has a sibling, PayBaseActivity, which probably owns the pay dialog and receives the WeChat result through its wxPayResult handler. So I will make ZhuancheActivity extend PayBaseActivity and drop the local payDialog. I will call super.initViews so the base class can set itself up, probably including its event registration. Then I override paySuc(long) to reuse the existing paySuc(), and payFailed(long) to show "支付失败". I must not dismiss the dialog on failure.

The test goes in ZhuancheTest. It resumes an earlier order, clicks WeChat in the pay dialog, and follows WXPayEntryActivity. It waits for the failure toast and then checks that the order is still unpaid and the dialog is still showing. Next it pays by balance and checks that the dialog closes and the order becomes paid.